ReadLaterActivity still calls ImmersionBar, its view binding and the event bus through cryptic short method names (k, e, b) and declares the bus as an EventCenter. These do not line up with the real library APIs, so the screen is hard to read and likely does not compile against them. The activity should use the libraries' real, readable methods and types.

Right now onCreate sets up the status bar with ImmersionBar.with(this).k(...).e(). Passes one argument, the negated HabitUtils.isNightMode result, to the k call. It then sets the content view from binding.b(). Later, when it posts the "refresh" NameHolder event, it stores EventBus.getDefault() in a variable typed EventCenter. The sibling activities (QuickActionHabitActivity, QuickActionLinkActivity, QuickActionWaterActivity, QuizQuestionActivity, PhoneSettingActivity) are moving to the real ImmersionBar calls, statusBarDarkFont(...) followed by init(). This activity should do the same so they all read alike.

I'll make the same fix here: statusBarDarkFont and init for the status bar, and getRoot() for the binding root. I'll also type the bus variable as EventBus, since getDefault() returns that type. Behaviour should stay the same: dark status-bar text outside night mode, the FrameLayout root as content, and the refresh posted after the update. Other short names such as binding.d and the f4_2 binding class are unclear. I'll leave them alone, since renaming them would touch more than this change needs. To test, check that the activity builds, that status-bar font contrast follows night mode, and that listeners still receive the "refresh" event.